The static T2 filter field on StartActivity is named mT2Filter, but every other shared static there uses a g prefix (gAllTags, gFilteredTags, gT2SelectedTags). The odd name suggests an instance member and confuses readers. Rename it to follow the g convention so it reads as a global.

StartActivity declares a block of public static globals, all prefixed with g, except mT2Filter, which sits in the same String declaration alongside gLockedMessage and gProfileResetMessage. The m prefix normally marks a per-instance member, so it hides that this value is shared application-wide. Two places read it: the tag-filtering log lines in CommsHandlerImpl and NetworkRequest, which print the tag counts along with the filter. I am renaming it to gT2Filter rather than adding an alias or getter. A second name for one value would only keep the inconsistency alive.

Because it is a plain field rename, every reference has to move together or the build breaks. Both log statements need updating, and I will search the whole project for any other reads or writes of mT2Filter, such as wherever the filter gets assigned. Behaviour should not change. A clean compile plus the unchanged log output of tag counts and the filter value is enough to confirm that.